The supplier and provider classes still implement the unclear local interface parseAc4SyncframeAudioSampleCount, when what they really are is zero-argument Kotlin functions. Callers expecting a standard Kotlin no-arg function type cannot use them directly. Make them plain Function0 implementations throughout, so they interoperate with Kotlin APIs.

Right now BoxRepositoryImpl$ApiSupplier extends the lambda base class and implements parseAc4SyncframeAudioSampleCount, which it imports from package o. The same pairing appears in ApiServiceProvider, ExtraApiServiceProvider, SizeSpecsSupplier, the fragment and view-model suppliers, and the ComposeContentHelper content lambdas. Each one overrides an invoke with no arguments, and the Kotlin objects return Any. So the local interface is doing the job of kotlin.jvm.functions.Function0, and because it is a separate type, these objects do not fit where a Kotlin () -> T is expected.

I am replacing the implemented interface with Function0 everywhere and not keeping parseAc4SyncframeAudioSampleCount as an alias, because a second interface would keep the types apart. In this file the change is only the import and the implements clause. The base class and the shared instance stay as they are. Any call site that declares parameters or fields as parseAc4SyncframeAudioSampleCount probably needs to switch too, and that still needs a look. A test should check that the shared ApiSupplier instance is a Function0 and that invoke still returns the API holder's value.